The quiz database writer no longer builds. The paper, part, question, exam-item and exam-paper entity classes now expose their data through different accessor names, and the writer still calls the old ones, such as getPaperViewId, getPartId and getQuesValue. Every save routine has to be brought in line with those classes so that papers, parts, paper questions, questions and options are stored again. Each column must still receive the same value as before, and each table must keep its existing key behaviour. Downloaded exams, timers and answer checking all read these rows.

Each save method in QuizDbWriter copies fields from an entity into ContentValues. It updates by key and, judging from the visible update-then-check in saveQuestion, probably falls back to an insert when no row matched. The methods are savePaper, savePaperPart, savePaperQuestion, saveQuestion and saveQuestionOption. They still call accessors like getSubjectId, getLimitMinute, getPartName, getQuesViewType, getParentId and getQuesOption. The entity classes now use other names, so these calls no longer resolve. The callers have already moved to the new accessors. For example, the exam controller now computes the countdown as paper.getPaperType() times 60, and it passes currentQuestion.getQuestionCount() where it used to pass the question type. So the writer is the piece left behind.

The fix is to point every column at whichever accessor now holds that column's value. The columns themselves do not change. For Paper, the change is mostly capitalisation: getPaperID, getPaperViewID, getCourseID, getChapterID, getCenterID. However, subjectid now comes from getPaperName, and limitMinute comes from getPaperType, which matches how the controller reads the duration. ExamDetail now uses generic names. I map partID to getCode, paperID to getName, partName to getTitle, sequence to getValue and quesViewType to getRemark. Question now has getQuestionID. Its other values probably sit in fields named for question content now: paperID from getQuestionType, partID from getDifficulty, sequence from getOptionB, score from getOptionA, createTime from getOptionC and parentID from getAnswer. ExamPaper, which saveQuestion stores as a question row, maps questionid to getSubjectId. The rest follow: status to getExamTitle, parentID to getChapterName, quesTypeID to getQuestionCount, quesViewType to getDifficultyLevel, content to getPaperStatus, answer to getStartTime, analysis to getEndTime, score to getAverageScore, createTime to getDescription. ExamItem maps questionID to getCode, quesOption to getDescription, quesValue to getValue and sequence to getName.

I could rename the entity accessors back instead, or add the old names as aliases. I'm not doing that. The controller, the answer-save thread and other callers have already been written against the current names, so reverting would break them. Matching the writer to the entities keeps one vocabulary in the code base. I still need to confirm, in each entity and in the parsers that fill them, that every one of these accessors really carries the value I'm storing. The names give no hint, so each mapping rests on how the entity is filled.

Key handling must not drift. The local variables that build the where-clause params have to use the same accessors as the matching columns. Otherwise an update would miss its row and produce duplicates. Parts stay keyed on the partID and paperID pair. Paper questions stay keyed on questionID alone, so saving the same question under another paper overwrites the row, as the existing comment says. Options stay keyed on questionID and quesValue. savePaper still puts sequence twice; that is harmless, so I leave it. It still appends an empty string to paperviewid for the param, which turns a null id into the text "null".

Some of these getters may return numbers rather than strings. getPaperType is multiplied by 60 in the controller, for instance. ContentValues.put has typed overloads, so this compiles, but the column affinity should be checked for anything that used to be a string. Any reader that parses these columns back should keep working as long as the values are the same.

A test should save one entity of each kind into an empty database and read the row back. It should check every column against the value the entity was filled with. It should save again with changed values and confirm the row is updated, not duplicated. It should also pin down that the same question saved with two paper ids leaves one row, while the same part under two papers leaves two.